When a learner saves a sketch and no folder named after them exists yet under external storage, the save fails and a dialog says "Your work could not be saved." First-time saves should succeed and show "Your work has been saved."

Right now the save path builds the target as a File under Environment.getExternalStorageDirectory() at "/" + name + "/" + newImageFileName() + ".jpg" and opens a FileOutputStream on it directly. If the learner's folder is missing, the open fails and we go to the "not saved" dialog. The code comment even describes this as expected behaviour, but it means every new learner's first save is lost. The cause is that nothing ever creates the per-learner folder.

The fix is to call mkdirs() on fileName's parent just before opening the stream. I use mkdirs rather than mkdir so that the learner folder is created whichever parts of the path are missing. I ignore its return value, since it also returns false when the folder already exists. If creation really fails, the FileOutputStream still throws and the existing failure dialog still covers it. I'll update the comment to match. In the AnimalLessonsTest case where the learner's folder starts out missing, clicking saveButton should now produce the "Your work has been saved." message.